The helpers the dashboard and other screens call on AbstractValueDecoder have names that say nothing, or the wrong thing, about what they draw. The admin dashboard's call looks like a state subscription. The helpers need names that match what they render, so the screen code can be read and maintained.

In DashboardScreenContent, right after the stats flow row, the code passes the filterState view model to AbstractValueDecoder.observe with the composer and a changed mask of 0. The name suggests it sets up an observer. In fact this is a composable that probably draws the maintenance-mode block of the dashboard. Several sibling helpers on the same class have the same problem: lazyConstantHH, lazyConstantFF, transportAttrLocalAddrKey, getGroupsIcon and formatDateCached. So I am renaming them as one sweep rather than fixing this call site alone.

I will rename the member itself instead of adding a descriptive wrapper that forwards to observe. A wrapper would leave two names for one thing, and the misleading one would stay open to new callers. The rename keeps the parameters and the 0 flags exactly as they are, so behaviour should not change. Every caller has to move in the same step, and the build will catch any I miss. A test should check that the dashboard still renders this section in the same place, after the stats flow row and before the MonitorHeart icon is built.